The offline-data upload path still uses raw, untyped collections and Rx sources. These compile with unchecked warnings and let the wrong element types slip through unnoticed. Offline records converted for upload should carry a proper element type, so mismatches surface at compile time and not at runtime.

In the application class, the offline sync loads every OffData row through the DAO, but only when an account exists. It then converts the rows with ResponseUtil.getInstance().exchangeByOffData and stores the result in a raw List. The elements are probably the upload bodies, OffLineDataBody, but the raw type hides that. Any use of the list further on then compiles without type checks and draws unchecked warnings. The fix is to declare the list as List<OffLineDataBody> and import that type. That only compiles cleanly if exchangeByOffData actually returns that element type, so I still need to check its signature in ResponseUtil and probably tighten it as well.

The same cleanup applies in DeviceAddActivity. There the flatMap helpers, such as bodySensorByGateWayFlatMap, return raw ObservableSource. I'll make them ObservableSource<?> instead of picking a concrete type, since they return different requests or an empty chain depending on the response code. None of this changes behaviour: deletion after a code 0 reply and the later sync stay as they are. A test should still check that records are uploaded and removed only after a code 0 reply.